The track-info code in the radio activity calls helpers whose names (setupEnabledFeatures, disableTestsOtherThanWebConnection, clearSavedTrackInfo) don't say what they actually do. They should be named for their real effects, so the steps before opening the track-info dialog read correctly.

Before it opens dialog 2, RadioTrackUpdateTask.run removes dialog 3 and calls three Radio187104 helpers. Their names suggest feature toggling, test suppression and clearing saved info. What they really do is hide the refresh progress, update the now-playing UI and refresh the playlist view. Radio187104 already calls updateNowPlayingUi elsewhere, so disableTestsOtherThanWebConnection is probably a duplicate or misnamed route to the same work. I'm renaming rather than adding comments at each call site, because the misleading name is the real problem. TrackInfoCallback has the same pattern, so I'm renaming it to Radio187104TrackInfoCallback and updating its calls together with this task.

The order of calls in run stays the same: dialog removal, progress hidden, now-playing UI refreshed, fields set, playlist view refreshed, showingTrackInfo set, then showDialog(2). Nothing should change in behaviour. I still need to check every other caller of the old helper names in the project and update it. A test should confirm that after run, the track info fields hold the item's title and description with empty artist, album, year and shoutcast, and that showingTrackInfo is true when dialog 2 opens.